The sphere renderer's public tuning fields have cryptic names that callers cannot read. The shared random generator is `r`, the rim threshold is `lx` and the rim dimming factor is `edge`. Ship and Walker set these fields directly, and a reader cannot tell what they control without tracing the shading code. The renderer also carries clutter: an unused glint value is computed in both shading loops, and stray double semicolons follow the tilt-coefficient lines. I want descriptive names for these three public members and the dead code gone. The rendered output must stay exactly the same.

Two shading loops in the renderer compute dot1, derive highlt from it, and then test sphereEdge against lx. Above lx the pixel is plain grey bump texture from computeBumps. At or below lx, sphereEdge is rescaled to (lx - sphereEdge)/lx and the pixel blends toward baseColor. The blend weight lz is 1 where offX+offY is below edgeAdj/3 (the upper-left of the rim) and is edge everywhere else. So lx is where the rim blend starts and edge is the shade factor for the dimmed part. A static SeededRandom named r supplies the texture tilt coefficients a, c, b and h2. Ship reseeds it with setSeed(1L) so that every frame repeats the same sequence.

The problem is purely readability. These fields are public and written from outside, and Ship and Walker both set lx and edge to 0.5. I'm renaming them edgeStart and edgeShade, which say what they do in the shading. I'm renaming r to random. Renaming is better than leaving the names as they are and adding comments, because the callers only ever see the names. I'm not wrapping them in setters. Callers already assign fields directly, and adding an API is more than this cleanup needs.

Both loops also hold a block that computes a local glint when dot1 exceeds .89 and then never uses it. It has no side effects, so deleting it changes nothing. The double semicolons after the c, b and h2 assignments are just empty statements, so removing them is also harmless. I'll update the comments that mention lx and edge so they use the new names. The rest of the arithmetic stays exactly as it is: the .75 highlight threshold, the edgeAdj/3 test and the bit packing.

Every external use has to change together. In Walker that is the two assignments. In Ship it is the two assignments plus the TerrainPanel.r.setSeed(1L) call. Anything else in the project that touches r, lx or edge will break at compile time, which is useful. I still need to search for other references, including any reflection or string-based access, which the compiler would not catch. A full build is the main check.

For a test, I'd render with fixed inputs before and after the rename and compare the pixel arrays. The useful cases are renderBumps after seeding random with 1L, using edgeStart and edgeShade at 0.5, and renderRing with the Walker settings. The output should match bit for bit. That proves the glint removal and the renames left the shading and the random sequence untouched.